Making a subcircuit when its file cannot be written fails silently. The user gets no message, and the circuit's splash canvases can be left switched off. The user should be told "Cannot write" followed by the file name, and the model should stay usable.

In DLModel.saveNet, an IOException is swallowed by an empty catch. If writeObject throws, fixSplash(true) is never called, so the splash canvases stay disabled, and the stream is never closed. DLFrame's save path reports the error, but it has the same ordering problem with fixSplash and close. I want the restore and the close to run whatever happens, so both paths move them into a finally block around writeObject. saveNet then shows "Cannot write " plus fname the way DLFrame already does. dirty is set only after a successful write, so a failure keeps its old value, and I will update the doc comment to say so. I could reuse DLFrame's dialog code, but saveNet is static and has no frame, so it passes null as the dialog parent.

The test should produce a real failure rather than mock one. Creating a directory named busy.cct in the working directory should make opening the file for output fail. It first builds the and circuit, then selects a region, fires the make-subcircuit action (actionList[15]), types "busy" at the prompt, and checks that the dialog reads "Cannot write busy.cct".